The maintenance history list in MaintainHistoryFragment drives its SmartRefreshLayout through opaque calls such as a(...), b(...) and d(), and through odd types such as com.scwang.smart.refresh.layout.b.e and com.scwang.smart.refresh.layout.a.f. This makes the paging code hard to read and tied to one particular build of the refresh library. The fragment should use the library's published, readable API for the load-more listener, for enabling or disabling load-more, and for finishing the load animation. Paging behaviour, including the rule that a full page of 10 keeps load-more on, must stay exactly as it is.

Right now the fragment registers its load-more handler with refreshLayout.a(...), casting this::onLoadMore to com.scwang.smart.refresh.layout.b.e. The handler itself takes a com.scwang.smart.refresh.layout.a.f. After the first page and after each appended page arrives, it calls b(...) with whether exactly 10 rows came back, or b(false) when the result is null or empty. It calls d() to stop the load-more animation. hideLoading calls d() and then b(false). None of these names says what it does, and they only work against one particular build of the library. A reader has to guess that b means enable load-more and d means finish load-more.

The other screens being reworked alongside this one settle the mapping. a with the listener cast becomes setOnLoadMoreListener with com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. The handler parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. b becomes setEnableLoadMore and d becomes finishLoadMore. I keep that mapping so every screen reads the same way. Here I use fully qualified names inline, not imports, because that is how the fragment already writes these types. I also keep the explicit cast on this::onLoadMore, which makes the functional interface explicit in the same style as the other screens.

Behaviour has to match call for call. pageNo stays at the row count divided by 10, plus 1. The size == 10 test keeps load-more on only for a full page. The ordering stays as it is: finishLoadMore runs before data is appended in showMaintainHistoryDetail, and before disabling load-more in hideLoading. setCxsj on both the first page and the appended pages is left alone. The project's dependency on the refresh library probably has to point at a build that exposes these readable names. Other callers of the short names elsewhere in the project still need a look.

A test should check a few things. A first-page response with 10 entries leaves load-more enabled, and one with fewer entries, an empty list or null disables it. An appended page finishes the load-more animation and applies the same rule. hideLoading both finishes loading and disables load-more. Triggering load-more with 30 rows already in the adapter requests page 4.